The abstract payment mediator exposes its payment cache, redeem cache, transaction record and its Gop and billing services as public API, even though the class is marked as suppressed from docs and only the SDK itself uses these members. The payment models and helpers it depends on are also being moved to idiomatic Kotlin forms. The mediator should stop leaking these internals outside the module and should keep working the same way on top of the reshaped models.

Today PaymentMediator declares paymentCache, redeemCache and the lazily created transactionRecord as plain public vals, and gopService and billingService as public abstract vals. That makes them reachable by any SDK consumer. I want all five to be internal. For the abstract services this means every subclass that overrides them probably has to sit in the same module, so I still need to check the concrete mediators. The lazy creation of transactionRecord stays as it is, because it must still see `this` only after construction.

The rest of the work is catching up with the models and helpers that move alongside this class. pickPaymentChannelByPlatformId becomes an extension on the channel list, so I call channels.pickPaymentChannelByPlatformId(). The behaviour stays: when no channel matches, products falls back to an empty list, not a failure. PaymentChannel's copy parameter is now denominations. In the rebate renaming I still read paymentChannel.items, which I expect to stay readable as the same list, but that is worth a check. The purchase params builder now takes eventTxnId as a property, not through setEventTxnId, so the retry after event init assigns it from eventTransactionId.

Tests should pin down three things. Rebate name mapping still renames only the items that have a matching rebateCardId and leaves the others alone. The continued purchase carries the event transaction id from the init response. An unmatched platform id still yields empty products.